The K-Mobile payment screen's web view can show the payment HTML wrongly. A literal '%' may be misread, and the page can stop rendering at the first '#'. The page needs to display exactly as received so users can complete payment.

Right now setWebViewContent hands the HTML straight to wvCreditCard.loadData with "text/html; charset=utf-8" and "utf-8". If the content is null, it uses the fixed English waiting notice instead. Because loadData treats its string as the text of a data URL, a '%' followed by two hex digits gets decoded as an escape. A '#' is taken as the start of a fragment, so everything after it is cut off. Payment HTML with inline CSS colours like "#fff", percentage widths, or anchors will then render broken or truncated.

I'll escape just those two characters after the null fallback is applied, so the fallback text goes through the same path. '%' has to become "%25" before '#' becomes "%23". The other order would re-escape the '%' that "%23" introduces. I'm keeping the fallback message and the existing loadData call as they are. A test should check that content containing "#" and "50%" arrives at loadData escaped, and that null still gives the escaped notice.